Inspector items saved by their type name, such as a boolean item and its type spec, cannot be reliably recreated from that name when a stored configuration is loaded. Loading should produce the same item class as before, reporting the same class name, so that saved projects round-trip without losing or changing inspector entries.

ClassRegistration already recreates runtime classes such as TStringList from a stored name, and findDelphiClass gives back "TStringList" for it and also for a subclass like TSortedStrings. Inspector items are stored the same way, by names like "TBoolItem" and "TBoolSpec". The lookup probably fails or gives the wrong class for them because those classes are not registered when the inspector items module initializes, or because getDelphiClassName does not report the stored name. That still needs a look. I would rather fix this in the registry, filled in by InspItms_initialization, than add a hard-coded switch over type names in the loader. A registry keeps item creation in one place and extends to the other item and spec kinds.

The item path takes a second argument, which is probably an owner or parent. Passing null must still work, because items are built before they are attached to anything. Specs go through the generic createNewClass and are cast to TTypeSpec, so both paths need checking. The test should call the module initialization first, then check that "TBoolItem" yields a TBoolItem and "TBoolSpec" yields a TBoolSpec, each reporting exactly its stored name.